The network layer's service accessor is being reworked: `getApi()` is going away in favour of an `api` property in the net package. The test sign-in helper and other test utilities still call `getApi()`, so they will stop compiling. They need to call `api` instead, and signing in (as a member or not) must keep working.

Today `signInNewUser` makes three backend calls through `getApi()`. It binds a new WeChat code, pays for `vipConfigId` 3 when a member is wanted, and re-reads the user via `getUserInfo`. It also stores the user with `UserInfoManager.loginSuccess` after binding and again after re-reading the user. The net package is probably dropping `getApi()` for a single `api` property, so every caller has to move over. I could keep a `getApi()` wrapper so tests stay untouched, but that leaves two ways into the same service. I would rather have one name everywhere: here, in `loginThroughBackend`, `customRoles`, and the feedback, role, answers and person-centre tests.

The edge case that matters is the token. If `api` is one shared instance, it must still read the stored token on each request, not the one present when it was built. Otherwise a member's refreshed user, or a logout, would not take effect. `NetTest.retrofitCallsSendTheStoredToken` should pin this down. After login, the same `api` must return that user's id, and after `loginOut` it must return 401.